The settings, backup and blocking screens, and the conversation-info screen, cannot get what they need from the app's dependency component. The component's own note lists the blocking dialog, the blocked-number presenter, the backup presenter and the billing manager as not wired yet. So the backup screen has no presenter, the blocked-numbers list has no presenter, and settings has no navigator or billing manager.

Please wire these in so the screens can read them. The backup screen must keep showing the progress of a backup it started, even if the screen is rebuilt.

Today AppComponent builds its bindings through a SwitchingProvider keyed by integer ids. Some are wrapped in DoubleCheck to make them single per process (Moshi, the log tree), and others are left unscoped (CompositeDisposable). It already has a getBlockingDialog() that builds a BlockingDialog from the context, preferences, conversation repository, blocking manager and the mark-blocked and mark-unblocked interactors. But the class doc still lists the blocking dialog, the blocked-number presenter, the backup presenter and the billing manager as pending. The controllers for those screens read members under their own names. ConversationInfoController calls blockingDialog(), SettingsController2 wants navigator() and a billing manager, BlockingController wants blockingClient(), backup_controller_sms reads backupPresenter, and BlockedNumbersController wants a presenter provider. None of those names exists on the component, so those screens have nothing to read.

For the names that are only different spellings of things the component already has, I add thin accessors rather than new bindings. blockingDialog() returns getBlockingDialog(), navigator() returns navigatorProvider.get(), and blockingClient() returns getBlockingManagerSms(). That keeps one construction path per object, and the callers' spelling doesn't spread into the real factories.

The backup repository needs a decision about scope. If each backup presenter built its own BackupRepositoryImplSms, a screen rebuilt during a running backup would look at a fresh repository with no progress. So the repository goes behind DoubleCheck as a process-wide provider (id 22), built from the context, Moshi, preferences and getSyncRepository(). getBackupPresenter() then builds a new backup_presenter_sms each call, with the context, the date formatter, the navigator and a PerformBackupSms. I fetch the repository once in that method and hand the same instance to both the presenter and PerformBackupSms. That way the backup it starts and the progress it shows can't come from two different repositories. Whether backup_presenter_sms's constructor takes its arguments in that order still needs a check against its class.

The billing manager (id 23) is unscoped and just returns PremiumManager.getInstance(). That object manages its own single instance, so a DoubleCheck around it would add nothing. The blocked-numbers presenter (id 24) is BlockedNumberSource, built from blockingRepository(), the conversation repository and a new MarkUnblockedSms. I leave it unscoped on purpose, because a presenter should not outlive its screen, and each get() must give a new one. I use ids 22 to 24 and leave 21 alone; I still need to check that none of them clashes with an existing case. A short comment at case 22 notes that these three are not IndexedDependencyProvider bindings.

There are a few other pieces to this. The imports for BackupRepositoryImplSms, PerformBackupSms and backup_presenter_sms are new. PremiumManager, BlockedNumberSource, Navigator and DateFormatter need a look to make sure they resolve from this file. The backup and blocked-number provider fields get comments on their scope, the billing one on its use, and the class doc shrinks to what is really still pending, the conversation-info presenter factory. The text styler drops off that list too. I should make sure that is really covered, and not just quietly forgotten. The controllers and presenters on the other side use Kotlin helpers for reducers and injected fields, but those don't affect this file.

A test should pin down the following. backupRepositoryProvider.get() returns the same instance twice. Two getBackupPresenter() calls give different presenters over that one repository. mvpPresenterProvider.get() gives a new BlockedNumberSource each time. billingManagerProvider.get() is PremiumManager.getInstance(). blockingDialog(), navigator() and blockingClient() are not null. An unknown id still throws AssertionError in the switch.